The extract step still depends on in-house JSON, JSONPath and HTML wrapper libraries whose HTML types and methods have unclear names, while the rest of the app is standardising on jsoup, Jayway JsonPath and json-smart. The step should do the same: split HTML into elements, pick fields by regex, CSS or XPath, read JSON given as an object or an array, and save or merge the results as a JSON array. A regex field that matches nothing should give an empty string rather than depend on what the matcher does when no search was run.

Today ExtractStep handles two input kinds. For Html it parses the text through HtmlSource, takes a node through a method with an unclear name, and loops over its children. For each child it builds a JsonObject whose fields come from a regex over the child's markup, a CSS lookup on the re-parsed markup, or QueryUtils.xpathSelect, and it collects the objects into a JsonArray. For Json it parses through JsonPathFactory, reads "$", wraps a single JsonObject in a JsonArray, takes a JsonArray as it is, and otherwise starts from an empty array. It then builds one output object per element, using regex or QueryUtils.jsonPathSelect on a GSON-serialised copy of the element. saveResults either writes the array or, in Merge mode, parses the stored value, casts it to an array, appends, and writes it back.

The need comes from the move to standard libraries. QueryUtils and FilterStep are moving to Jayway's JsonPath.parse, DocumentContext and net.minidev JSONArray, and to Jsoup.parse with selectFirst, select and outerHtml. This class has to follow, or it keeps a dependency on wrappers the rest of the code is dropping. The mapping is mostly direct. HtmlSource.parse(...) becomes Jsoup.parse(...).body(), the children loop becomes children(), the markup accessor becomes outerHtml(), the CSS lookup becomes selectFirst, putField becomes put, and toJSONString stays available on JSONArray for the save.

One detail needs care. With Jayway's default json-smart provider, reading "$" on an object probably returns a plain Map, a LinkedHashMap, not a JSONObject. An instanceof JSONObject check would then skip every object input and fall through to the empty array. So I test for Map. Arrays, I expect, come back as JSONArray. QueryUtils already compares the class exactly against JSONArray.class, which fits that. A scalar at the root still ends up as an empty array.

For regex, the current code passes a new Matcher straight to QueryUtils.extractMatch. I would rather not depend on whether that helper runs the search itself. Calling matcher.find() first, and using "" when nothing matches, makes a miss produce a defined empty field in both the Html and Json branches. The CSS branch already uses "" when selectFirst returns null, so both branches treat a miss the same way. I keep re-parsing each child's outerHtml for the CSS lookup rather than calling selectFirst on the child directly. That keeps the selector's scope where it is today, though it is a little wasteful.

Other edge cases. Html text with no body content gives an empty array, which is then saved. Merge mode casts whatever is stored under the output key to JSONArray. That works when saveResults wrote the value, but something stored by another step under the same key still needs a look. The other callers, FilterStep's switch from jsonPathSelectAll to jsonPathRead and the QueryUtils imports, change alongside this. The build also needs the jsoup, json-path and json-smart dependencies. Any remaining users of the old wrapper packages probably need the same treatment before those packages can go.

Tests should cover the following. An HTML body with several sibling elements gives one object per child, with CSS, XPath and regex fields filled in, and an empty string for a CSS selector or regex that does not match. A JSON object at the root is treated as one element. A JSON array gives one output per item. A JSONPath field returns the first match. Merge mode with an existing array under the output key appends rather than replaces, and the merged value reads back as a JSON array string.